When a buyer picks spec values (e.g. colour and pack size) and taps buy, the order preview and the placed order ignore that choice. The price shown is the base goods price, and the server never learns which variant was chosen. The order should carry the matching sku, show its price, and record its spec.

Today the goods detail screen narrows the sku list as spec values are checked and shows the matching sku's stock and price. When buying, though, it only writes the quantity onto the shared GoodsDetailBean before passing it under "goodsList". OrderGoodsListAdapter then prices from getPrice(), and OrderPreFragment sends only goods_id and num. So the chosen variant is lost after the spec dialog. I'll give GoodsDetailBean a device-side sku field, like nums, since that bean is what already travels between screens. Another bundle key or a bare price string would need the order screens to read two sources. The order also needs the sku's propPath, not just its price.

The sku is set only when the filtered list has exactly one entry. It is null when the checked values match none or several. The adapter then falls back to the goods price, and propPath is left out of the request. propPath has to go into both request builders in OrderPreFragment, and only in the single-item branch. The flow test should check the sku price per row and in the total, and check that the stored order's spec_name is the chosen variant.